Several state fields on the view model have names that don't match what they hold. tariffName holds the open order-sheet section. ticketLoading tracks whether an SOS is being sent. paymentEnabled tracks whether a fare raise is being sent. The misleading names invite misuse. They should be renamed to match their documented meaning, with behaviour unchanged.

VmCore's doc comments already say what each field is. The field holding "wish", "when", "pay" or "" is the open section of the order sheet. The boolean flags mark an SOS in flight and a price raise in flight. Their names say otherwise: tariffName, ticketLoading, paymentEnabled with isPaymentEnabled. Callers read oddly because of this. For example, a guard in OrderScreenCallbacks launches the price update only "while payment is disabled". I'll rename them to orderSheetSection, sosSending and fareRaiseSending, along with the getters getOrderSheetSection and isFareRaiseSending. This is better than rewriting the comments to fit the old names, because the comments are the accurate part.

This is a pure rename. The initial values ("" and false) and all the set/compare logic stay the same. Every caller has to follow: VmRoute, the action handlers and runners, the back-navigation path, the dialogs' enabled flags, and refreshPanel. In the back-navigation path I'll also switch the getDriverStatus() checks to getOrderType(), which matches the setOrderType calls beside them. That needs a check that both getters return the same value. Stale comments that mention "tariff" also need a look. A test should confirm that toggling sections, the SOS and raise buttons' enabled states, and back-press clearing all behave exactly as before.